The ATS application models, including ApplicationDetail, GenericReturn and QuestionAndAnswerInfo, are moving out of com.syrero.bamboodata.models.ats into com.syrero.android.models.ats, where Application already lives. Until every candidate, status and question screen refers to the new package, the build breaks.

This fragment imports ApplicationDetail, GenericReturn and QuestionAndAnswerInfo from com.syrero.bamboodata.models.ats. Those classes now live in com.syrero.android.models.ats. ApplicationDetail is still Serializable, GenericReturn still carries only an optional id, and QuestionAndAnswerInfo is still Parcelable. So once the old copies are gone, the only problem here is the stale import path. I repoint the three imports and leave the rest of the fragment alone. The moved classes still depend on com.syrero.bamboodata.models.files.FileInfo, so that import stays as it is.

I don't add typealiases in the old package. Having the same names in two places would leave two ways to refer to one class, and the other call sites are moving to the new package anyway. Every user needs the same switch: view models, the status fragment, notes, question adapters, nav args and directions, and the repositories. That includes the other moved types, such as EmailDetail, CandidateDetailsCounts, StatusListConfiguration, MovementWrapper and StatusOption. The check that matters is that the whole module compiles with no reference left to the old package. Parcelable and Serializable arguments also need to keep passing between screens, because navigation relies on them.